The typed-address playback screen still uses the old generic view IDs (back button, event container, address field). The layouts now use screen-specific IDs, so the screen no longer matches its binding. It should compile and work again, with the field reachable as etPlayUriText.

Right now `PlayUriActivity.initView` passes `mDataBinding.eventContainer` to `EventStatProxy.statEvent1` and sets the back listener on `mDataBinding.ivBack`. `onClickCallback` reads the address from `mDataBinding.etPlayUri`. These generic names are probably shared with other screens. The layouts are moving to screen-specific IDs, and `PlayLocalActivity` gets the same treatment (`ivPlayLocalBack`, `rvLocalList`, `tvPlayLocalNoData`). So I only need to point this activity at `event1Container`, `ivPlayUriBack` and `etPlayUriText`. Behaviour stays as it is: back still calls `onBackPressed`, and an empty address still shows `please_input_play_uri`.

I won't add aliases or keep the old names. The binding classes are generated from the layout, so a stale reference simply fails to build. Any other screen using the old names still needs a look.

A test should do three things. First, click `ivPlayUri` with the field empty and expect that toast and no record. Next, type an address into `etPlayUriText`. Finally, confirm the started player receives that URI and a record is stored.